In TextLinker, the loop that attaches a clickable span to each occurrence of a linked segment names its loop variable "ranges", though each iteration handles a single SpanRange. The plural name misleads readers, so it should be renamed to match what it holds, with behaviour left exactly as it is.

For every linked text, the loop looks up its URL target and then walks through each SpanRange recorded for that text. For each one it builds a fresh NonUnderlinedClickableSpan and calls setSpan with that range's start and end and SPAN_EXCLUSIVE_EXCLUSIVE. The loop variable is called "ranges", which suggests a collection when it is really one range. Next to the comment saying each occurrence gets its own span, the plural name makes it harder to see that one span goes with one range.

I'm renaming it to "range" and updating the two getter calls inside setSpan. Nothing else in the loop changes, so the span type, flags and per-occurrence creation stay the same. No other files are being changed, and a local loop variable's name is not visible outside this loop. No new test is needed. The existing tests for link placement should still pass unchanged, and they already check that each occurrence gets its own span at the right offsets.